Several fragments, including the tags-of-a-book screen, the all-tags screen and the catalog search screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is probably not part of the Fragment API the project builds against, so these screens are tied to a non-standard method and likely block the build. Every place these fragments need an activity context should use the normal host-activity lookup, with unchanged behaviour: same dialogs, ads, loaders, permission checks and navigation. That keeps the fragments buildable and consistent with ordinary Fragment usage.

Right now MyTagsOfBookFragment gets its context from getLifecycleActivity() wherever it needs one. It uses it for the AlertDialog.Builder, AdView and MySharedPreference created in onCreate, and for DBAnalyticsEventManager and MyTagsAdapter in onViewCreated. It also passes it to ImageDatabaseCreationAsyncTask, the update-book popup, the CursorLoader in onCreateLoader, the camera permission check and its dialog, the settings Uri built from the package name, the scan-page popup and its string resources, the intents to CatalogDetailsGahootActivity and CatalogDetailsActivity followed by finish(), and the adaptive banner sizing. Each of these just needs the activity that hosts the fragment.

The trouble is that getLifecycleActivity() is probably not the accessor the Fragment base class provides. The ordinary way to reach the host is getActivity(). Leaning on the other name couples these screens to something outside the usual API and probably breaks compilation. The same pattern shows up in MyTagsFragment, SearchCatalogFragment and NewSearchFragment, and probably elsewhere, so this is a project-wide rename and not a fix to one file.

I'm going to swap every call for getActivity() one-for-one rather than move to requireActivity() or cache a context in onAttach. Those options would change behaviour. requireActivity() throws where getActivity() returns null, which would defeat the explicit null guard in onCreateLoader, where returning null when detached is the intended path. Caching a context would keep a stale reference around after detach. A plain rename keeps the null semantics the code already relies on and keeps the change mechanical and easy to review.

On edge cases: getActivity() can return null before attach or after detach. onCreateLoader already handles that by returning null. The other call sites, such as getActivity().finish() in showDetailsFragment, getActivity().getPackageName() when opening settings, and getWindowManager() in getFullWidthAdaptiveSize, dereference the result directly. I'm not changing their null handling here, and I should look separately at whether any of them can run while the fragment is detached, particularly dialog callbacks and the async task's callback into the fragment. ImageDatabaseCreationAsyncTask receives MyTagsOfBookFragment.this.getActivity(), so it still gets whatever activity is current when the task is created.

Beyond this file, I need to search the whole project for remaining getLifecycleActivity() uses in the other fragments: the all-tags list with its spinner adapter and DBSource lookup, the search catalog fragment with its DataSource calls, toasts and FilterActivity intent, and NewSearchFragment's connection checks. Any that remain would keep the build broken. If something actually provides getLifecycleActivity(), such as a base class, interface or import, I should check whether it is still needed once nothing calls it.

For verification, the main thing to pin down is that the module compiles with no getLifecycleActivity() references left. Beyond that, an instrumented test of MyTagsOfBookFragment should confirm that onCreateLoader returns a CursorLoader querying MyContract.Tags.CONTENT_URI with the book-id selection ordered by "_id" while attached, and returns null when the activity is absent. A smoke run through the screen should confirm the dialogs, the camera-permission prompt and the navigation to the catalog details activities still appear with the same text and extras as before.